Gallery cards in the feed do not reliably show their images. A view that belongs to another parent is not freed before the gallery adds it, and one already inside the gallery is removed for nothing. Every card kind, gallery included, should draw while scrolling.

Right now detachIfAttached removes the child only when its parent is the given ViewGroup, and returns true in that case. GalleryViewGroup, as I read it, adds the child whenever this returns true. So a child already sitting in the gallery is removed and then added back for no reason. A child that still hangs on some other parent is left alone and the method returns false. That view is probably never added, or adding it trips Android's "already has a parent" check. Either way the gallery card can come out broken.

I'll turn the method around to match what the caller needs. It returns false when either argument is null or the child is already in this parent. Otherwise it removes the child from its current ViewGroup, if it has one, and returns true, so a child with no parent is reported free as well. The comment should say this plainly. The callers of this helper still need a check that they expect these new semantics. The feed test scrolls board 9 and should find a GalleryCardView drawn alongside every other card kind.